The servlets fill in response error codes with bare integers such as 0, 3, 4 and 10, and pass raw HTTP statuses such as 501 to handleClientError. Nobody reading SorterServlet or its siblings can tell what a given number means without looking it up elsewhere. The same value is repeated across many servlets, so a typo or a reused code would go unnoticed. I want every servlet to use named, shared error codes and standard HTTP status names instead of literals, with the numbers sent to clients left exactly as they are today.

Right now SorterServlet sets error 0 on success in doGet, doPost and doPut. doPost sets error 10 with HTTP_NOT_FOUND when drawOrder returns null, and error 3 with HTTP_NOT_ACCEPTABLE for any other action. doDelete calls handleClientError(_rsi, 501, 4). The other servlets follow the same pattern with their own numbers: StaubahnServlet uses 6 for an empty Staubahn and 14 for a failed add, ConRunServlet uses 9 and 11, and they all share 0, 3 and 4. Several sites already use HttpURLConnection or HttpServletResponse constants for the status, so the error code is the part left without names.

The codes belong to the response payload, so I'll put named constants on BaseResponseBody: ERR_NONE, ERR_INVALID_ACTION, ERR_NOT_IMPLEMENTED, ERR_NO_OPEN_ORDER, and the Staubahn, ConRun and LU-add ones. A separate enum would be cleaner in theory, but setError and handleClientError take an int. An enum would mean changing those signatures and probably the JSON serialization. Int constants keep the wire format unchanged. For HTTP statuses I'll use whichever constant class each servlet already imports: HttpURLConnection here and in StaubahnServlet, HttpServletResponse in ConRunServlet.

The main risk is assigning the wrong value to a constant. Each constant has to equal the literal it replaces: ERR_NONE = 0, ERR_INVALID_ACTION = 3, ERR_NOT_IMPLEMENTED = 4, ERR_NO_OPEN_ORDER = 10, and so on. StaubahnServlet's putLutoStaubahn result check against 1 also needs a named value on LoadingUnit, and that value must stay 1. The hardcoded 428 in the Staubahn failure path has no constant in HttpURLConnection, so it stays a literal for now. The tests I'd write assert that each constant keeps its historical integer. A servlet-level test should check that doDelete still returns 501 with error 4, and that an empty sorter draw returns 404 with error 10.